The hand-maintained view binders, including FinishTrainingActivity_, no longer fit the updated HasViews contract. Its view lookup has a new, generic signature. Every binder should satisfy it and keep resolving views the way it does today, so the app builds again and screens bind as before.

Today onViewChanged resolves pointsView, both improvement labels and the floating button through hasViews.findViewById. The activity satisfies HasViews implicitly, through its inherited findViewById. The interface now wants a generic lookup under a different name, probably so it stops clashing with the platform's own generic findViewById. So this class has to provide that method itself. I can't just keep overriding findViewById with a View return type, because the two signatures would fight. I'll delegate to the activity's findViewById and cast to T. The cast is unchecked, but callers already cast or assign to View. Null results for missing ids stay possible. The existing null check on the floating button still decides whether a click handler is attached.

Every other HasViews implementer needs the same change. For activities and views it is a delegating method. TrainingFragmentBinder has a null-safe findViewById that looks inside rootView and returns null when rootView is null, so there I'll rename that method rather than add a new one. Every onViewChanged must switch its calls over. A test should check that pointsView binds, and that a layout without floating_button leaves no handler and does not crash.